In the customer list screen, every failure or empty-page path in the paging request repeats the same block: if no customers are loaded yet, hide the list, show the "no customers" view and set the count to "0". That block appears seven times across the response callback, the failure callback and the outer catch. Keeping the copies identical is error-prone, and the odd bare "0" count is explained in only one of them. I want one shared, documented piece of empty-state handling here, as the related list screens are getting, with exactly the current behaviour on screen.

Today the paging request in this activity has many exits that do not add rows. There are the two nested non-success branches, the branch for an unexpected successful response, the unsuccessful-HTTP branch (which also clears `oldtokens` so the next scroll asks for the same page again), the catch inside the response handler, the failure callback, and the outer catch around the whole call. Each one checks `customerList.isEmpty()` and, if it is empty, hides `CustomerRV`, shows `NoCustomerList` and writes "0" into `total_count`. Then it toasts a message that differs by branch.

The problem is duplication, not wrong output. Seven copies of the same four lines mean a future change, such as a different count format or an extra view to toggle, has to be made seven times. Only the first copy carries the comment saying the count is deliberately the bare "0" without the "Total : " prefix used elsewhere, so a reader of any other copy cannot see that it is intentional.

I'll pull the block into one private method in this activity and call it from each site. I'll move that comment into the method's doc, along with the rule that the empty state shows only when no earlier page loaded rows. The toasts stay at the call sites because their text differs per branch: the server message, the generic something-went-wrong string, `response.message()`, or the exception text. The `oldtokens = null` reset, the `SwipeRefresh` and `progressLayout` handling also stay where they are, since they are not common to every site.

The sibling screens are collapsing their two ternary visibility lines into a helper that sets both views either way, showing rows or the empty state. I considered reusing that shape here, but it would change behaviour. This screen's existing block does nothing when the list is non-empty: it never forces `CustomerRV` visible and never touches `total_count` in that case. It also sets the count, which the others do not. Whether this screen should also make the list visible on failure is a separate question. This change is meant to be behaviour-neutral, so the new method reproduces the current conditional exactly. I'm naming it for what it actually does, showing the empty state only if there are no rows, and not borrowing the sibling name, whose meaning differs.

Edge cases to keep intact: when a later page fails after earlier pages loaded, the list, its rows and the existing "Total : …" text must stay untouched. On the very first load failing, the empty view must show with "0". The helper reads the same fields and is called on the same thread as the inline code, so ordering relative to the toasts and the progress handling is unchanged. The success path, which hides `NoCustomerList` directly, is not touched.

A test should cover both sides of the condition. Drive a first-page failure through the failure callback and through an unsuccessful response, and check that `CustomerRV` is GONE, `NoCustomerList` is VISIBLE and `total_count` reads exactly "0". Then load one page of rows and fail the next one, and check that the list stays visible and the count text is not replaced. If it is cheap, it would also be worth asserting that `oldtokens` is still cleared on the unsuccessful-response path.